Several activity classes use local variable and parameter names that do not match what they hold. In the task-details screen, `setProcessResult` takes the web service reply as `idSel`, and the image byte buffer is called `arReturn`. This misleads readers and makes review harder. The names should describe their contents, and behaviour must not change.

In this class, `setProcessResult(String idSel)` receives the raw web service response and passes it to `Configuration.getParseElement`. The name `idSel` suggests a selected id rather than a JSON reply, and the Javadoc `@param` carries the same misleading name. In the upload path, `arReturn` is only the buffer that holds the image file's bytes. It is read from a `FileInputStream` and then Base64-encoded with `NO_WRAP | URL_SAFE`. I will rename these to `respuesta` and `bytes`. `respuesta` matches the parameter name `frmCalendarioAdministrar` already uses, and `frmTareasMenuTutor` gets the same rename, so the activities stay consistent.

This is a pure rename. The single `fis.read` call, the buffer sizing, the encoding flags, the `getAsJsonObject` assumption and the property names sent to the server all stay as they are. Doing it any other way risks changing behaviour in the same step. The renames are local to their methods, so nothing outside the method scope should need touching, apart from keeping the Javadoc tag in step with the parameter. A test needs no new assertions. The existing build passing, plus an unchanged request payload for an image upload, confirms nothing moved.